When a user changes the server domain in the alert, the app sets the new host, but something built for the old host can still be reused. The domain switch should reset the API client the same way the verification flows do, so later requests use the new host.

Today the click listener writes newHost into AppSettings.holder.instance.host. It then calls IntentFactory.clear() and sets IntentFactory.cached to null before raising infoLiveData. The import here is factory.IntentFactory, while the password and code verification flows import intent.IntentFactory and call reset(). So the domain switch and the verify flows probably do not reset the same object, or at least not the same way, and this is the likely cause. The two-step clear-and-null also relies on callers knowing the factory's internals. I am moving all three sites to ServiceLocator.reset(), one shared entry point for dropping the API client, instead of adding a reset() that lives in only one of the two IntentFactory variants.

Order matters. The reset must run after the host is assigned, so the next client is built with newHost, and before infoLiveData is set to true. The verify flows keep resetting only after the repository call returns without throwing. I still need to look for other references to either IntentFactory. A test should change the host and check that the next client targets the new host, and that the reset happens before infoLiveData becomes true.